The dialog helpers in DialogBindingFactory (showMediaMenu, showSortDialog, showAudioDialog, showFolderSelection) are written against names that do not line up with the AndroidX and Kotlin APIs the rest of the gallery code is moving to. The fragment manager parameter type, the property type used to read the delegate arrays, the ViewBinding import and the calls that look up and show a dialog all use unclear names. These helpers should use the standard fragment and reflection types so they build alongside the dialogs they open. Behaviour must stay the same: the same tags, the same delegate values, and no duplicate audio dialog.

Each helper builds a dialog, writes one or two values through a property delegate, and shows it under a fixed tag: "menu_dialog", "sorting", "audio_dialog" or "select_folders". The delegate setter takes the dialog, a property read from a static array on the dialog class, and the value. Right now the property is typed as DateFieldProperty from a `property` package. The manager is `androidx.fragment.app.y0_2`, showing is done with `t0`, and the existence check in showAudioDialog calls `F`. The ViewBinding import comes from a bare `binding` package.

The trouble is that these types do not match their sources. FolderPickDialog already declares `delegatedProps` as `kotlin.reflect.KProperty[]`. Assigning that to a `DateFieldProperty[]` local does not fit unless the two types are related, and I can't see a reason to think they are. The same applies to the arrays on FolderTargetDialog, SortDialog and AudioPlayerDialog, which still need a look to confirm they are KProperty arrays as well. FoldersPagerAdapter is being moved to FragmentManager, Lifecycle and FragmentStateAdapter. MediaBaseActivity now extends AppCompatActivity. Once those change, callers will probably pass a real `FragmentManager`, and a `y0_2` parameter stops matching.

The fix is to use the real names: `androidx.viewbinding.ViewBinding`, `kotlin.reflect.KProperty` for the single and array locals, `androidx.fragment.app.FragmentManager` for the parameter, `show(manager, tag)` in place of `t0`, and `findFragmentByTag` in place of `F`. I'm choosing this over adding an adapter or a cast layer, because a cast would hide a type mismatch rather than remove it. The neighbouring files are already being converted to the standard APIs directly, so doing the same here keeps the code consistent. I'm not changing the method names, the argument order or the tags, so callers of these static helpers only need to pass the right manager type.

On edge cases, showAudioDialog has to keep its early return when a fragment tagged "audio_dialog" already exists. It has to show under that same tag so that repeated calls don't stack dialogs, and it still sets the trash delegate to `Boolean.FALSE`. showSortDialog keeps storing `folder` without a null check, and showFolderSelection does the same with `restrictedPaths`. Only `sortType`, `media` and `foldersData` go through `Intrinsics.checkNotNullParameter`. I'm leaving those checks as they are. The index assumptions also stay: index 0 is the media property, indices 0 and 1 are type and folder for sorting, and indices 0 and 1 are resultKey and foldersData for folder picking. Those orders depend on how each dialog declares its array.

There is other work tied to this. Every caller that passes a manager into these helpers must supply a `FragmentManager`. The dialog classes must expose their delegate arrays typed as KProperty. The comment in showAudioDialog still refers to `F` and `t0`, so it should probably be reworded to match the new calls.

A test should check that showAudioDialog called twice on the same manager leaves exactly one fragment tagged "audio_dialog". It should confirm that each helper's dialog ends up findable under its expected tag. It should also check that the delegate values come back on the shown dialog: the media, the sort type and folder, `false` for the audio trash flag, and the folders data and restricted paths. That last check catches any drift in the index order of the property arrays.